The title-and-clear edit text widget reads its XML attributes from the shared CusAttr styleable by bare numeric positions: 9 for the title, 3 for input type, 1 for colour, 0 for size, 2 for hint. That silently breaks if the attribute list is reordered or grows. It should read each attribute by name, as the sibling edit-text widgets will, and behave exactly the same for existing layouts.

Right now init in CusClearTitleEditText calls ta.getString(9), ta.getInteger(3, …), ta.getColor(1, 0xFF000000), ta.getDimension(0, -1) and ta.getString(2). A comment explains what index 9 means, but nothing ties these numbers to the declared attributes. The indices into an obtained TypedArray follow the styleable's declared order. So if anyone adds, removes or reorders an attribute in CusAttr, this widget would read the wrong values without any error. The generated R.styleable.CusAttr_* constants stay in step with that order, so I'll use CusAttr_titleText, CusAttr_inputType, CusAttr_textColor, CusAttr_textsize and CusAttr_hintText. The now-redundant index comment goes, and the literal black becomes Color.BLACK, which needs the import.

Behaviour must not move. The defaults stay the same: TYPE_CLASS_TEXT, opaque black, and -1 as the unset size that falls back to 15sp, with pixels used otherwise. The stored textColor still feeds setEnable(true). The same cleanup goes into CusFormEditText, CusClearEditText and CusClearPasswordEditText so no widget keeps raw indices. A layout-inflation test should set each attribute and check the title, hint, input type, colour and size. It should also check the defaults when the attributes are omitted.